When server registration fails, the web server thread loses the retry delay meant for that failure. The reported sleep time gets reset to zero, and the caller only reads it under certain conditions. As a result, retries do not wait as intended. The failure's sleep time should be reported and honored on every path.

In the registration-failure case (error type 3), the code branches, and in the else branch it sets outrc[2] to ftype, the maximum server format version. After the branches close, it sets outrc[1] to 3 and then sets outrc[3] to 0 with the comment "no failure sleep time". That last assignment runs on both paths. So any sleep time the other branch probably puts into outrc[3] is overwritten before it is returned. I move the zeroing into the else branch, so only the format-version path reports no sleep and the other path keeps its value.

On the caller side, retry takes rc[3] only inside one if block. Any other outcome leaves retry with whatever value it had before. Adding an else that also reads rc[3] means retry always reflects the current result, and the later retry > 0 check acts on it.

A test should cover both failure paths. The format-version path should give a retry of 0. The other path should keep its non-zero sleep time and actually wait.